The data binding mapper for the invitation app's four layouts (contact, venue, groom/bride fragment, contact item) extends a base class with short, unclear names. It overrides that class's one-letter methods, so the standard androidx data binding library cannot use it as its mapper. It also cannot turn a root-view tag back into a layout id, and it cannot give a name for a binding variable id. The mapper should work as a normal androidx data binding mapper for these layouts, so that binding lookups behave as the library expects.

Today the class extends `b_2` and takes a `c_2` as its binding component. It overrides `a()`, `b(...)` and `c(...)`. `a()` returns a one-element list holding the base adapters mapper. `b` looks up the local id in `LAYOUT_IDS` and, for a known layout, checks the root view's tag before building the binding. `c` handles the view-array case. It returns null for a null or empty array, checks only the first view's tag for a known layout, and returns null either way. The behaviour is fine, but none of it is reachable under the names the data binding runtime calls. The surrounding code is also moving to real androidx types such as `AppCompatActivity`, `ActionBarDrawerToggle` and `ArrayMap`, so this class stands out.

I want to extend `DataBinderMapper` and take a `DataBindingComponent`. I'll rename `a` to `collectDependencies` and turn `b` and `c` into the two `getDataBinder` overloads, one for a single `View` and one for a `View[]`. I'll keep their bodies as they are. I could add thin adapter methods that forward the real names to the old ones, but that keeps the unclear names alive for no benefit. A straight rename is cleaner.

Extending the real base class also means I have to provide `getLayoutId(String)` and `convertBrIdToString(int)`. For `getLayoutId`, I'll switch on the four root tags: `layout/activity_contact_0`, `layout/activity_venue_0`, `layout/fragment_groom_bride_0` and `layout/item_contact_0`. Each maps to its `R.layout` id, and any other tag gives 0. A switch on a null string throws, so I'll return 0 for null before the switch. I believe none of the four layouts declares a variable, so `convertBrIdToString` can return null. I still want to check the layout files to confirm that. Any other code that still calls the old one-letter methods will probably need updating too, and that needs a look across the project.

A test should cover the following:
- `getLayoutId` returns the matching layout id for each of the four tags, and 0 for null and for an unknown string.
- `collectDependencies` returns exactly one mapper, the base adapters one.
- The array overload of `getDataBinder` returns null for a null or empty array, and throws "view must have a tag" when the first view of a known layout has no tag.
- `convertBrIdToString` returns null.